The circle-crop transformation and the circular image loader depend on an `ImageLoader` wrapper for the bitmap pool and request manager, not on Glide directly. These helpers should work against Glide's own public entry points, so the wrapper is no longer needed and cropping behaves as before.

Right now `CircleCropTransformation.transform` gets its `BitmapPool` from `ImageLoader.get(context).getBitmapPool()`. `CircleImageLoader.loadCircleImage` starts its request from `ImageLoader.requestManager(...)` and gets the pool from the same wrapper. The transformation already implements Glide's `Transformation` and uses `Resource`, `BitmapPool` and `BitmapResource`, so the wrapper only stands between the code and Glide. I call `Glide.get(context).getBitmapPool()` and `Glide.with(context)` directly and add explicit imports for the Glide types. I do this rather than keep a thin shim, because the shim adds nothing. It probably resolved those types implicitly, and that needs a look.

I leave the cropping logic untouched, including the `BitmapDrawable` cast that throws for other drawable types. Other callers of `ImageLoader` probably exist and still need a look before the wrapper can go. A test should check that transforming a bitmap resource and a `BitmapDrawable` resource still gives a circular bitmap that draws from the pool.